In the caption-editing screen, the dialog fields and the two index fields have names that do not match what they hold. The caption dialog is stored in the size field and the reverse. This makes the listeners hard to follow and easy to break. The names should say what each field holds, with no change in behavior.

In CommentActivity, the caption dialog opener stores its dialog in sizeDialog. The font-size opener stores its dialog in captionDialog. The seek bar's pending value goes into fontStyleIndex, and the chosen font's list position goes into sizeIndex. The Javadoc on each index field already describes the correct meaning, so the names are swapped relative to their comments. Nothing is broken at runtime, because each opener and its listeners agree on which field they use. Anyone reading SizeSaveListener sees it cancel "captionDialog", though, and is misled. I'll swap the dialog fields so each name matches its dialog. I'll rename sizeIndex to fontIndex and fontStyleIndex to pendingSize. Renaming is better than re-documenting, because the comments are already correct and the names are what mislead.

Every reader and writer has to follow. That means CaptionDialogOpener, CaptionSaveListener, CaptionCancelListener, FontSizeDialogOpener, SizeSaveListener, SizeCancelListener, SizeSeekBarListener, FontItemClickListener and FontTypeAdapter, including their comments. It also includes CommentActivityTest, which reaches the size dialog's buttons through the field. Any other code that touches these fields probably needs the same rename, so I'll search the project for it. The existing size test, save then cancel, still pins the behavior: 120 saved, a cancelled 30 ignored, and 120 on reopen.